The app has no way to reach the agent's share service. That service tells whether a user may hand posts to the agent for publishing on outside platforms, reports each platform's state for a post, and creates publishing tasks. Screens and presenters need a client for it, reachable the same way as the square service.

RetrofitClient already builds the square service lazily on DomainConfig.apiBaseUrl. It keeps that service in its own static field, together with the URL it was built for, and outside serviceCache. When the base URL changes, the service is rebuilt. The agent's share endpoints live under /agent/share on the same base URL and answer in the AgentResponse envelope. I will mirror the square accessor with a second field pair and build through createRetrofit. That keeps the stale-URL handling identical. ApiClient then gets a thin getShareApi pass-through, and the new interface is declared in app.api.

Why not reuse serviceCache? I'd rather match how the square service is held than mix two caching styles, though whether serviceCache would work here probably needs a look. Like the square accessor, this one is not synchronized; two threads could build it twice, which is harmless.

A test should pin down two things. Repeated calls with an unchanged apiBaseUrl return the same instance. After apiBaseUrl changes, a new instance is built.